The code that reads the dynamic feed and product data keeps casting values it pulls from collections: each feed item is cast to DynamicItem, and image URLs are cast to String before use. These casts repeat across the refresher that fills the personal-center product list, the load-more task and the grid adapter. They make long lines harder to read, and they hide what type the lists really hold. I want the collections to carry their element types, so that reading an item or URL needs no cast. The screen should behave exactly as it does now.

Right now ResultsRefresher has three branches: past page one, a refresh with an existing grid adapter, and the default path. In each branch it walks results.items and adds every entry of each item's productContent.entries to the product list. Each time it reaches into an item it writes ((DynamicItem) results.items.get(i)), and it does this twice per inner loop. The cast is there only because the list is probably declared raw or with a wider element type. The same pattern appears in LoadMoreDynamicTask, which checks type == 4 and a null textContent.text. GridAdapter does the same when it casts imageUrls.get(0) to String.

The better fix is to give the fields a real element type at their declaration, so results.items yields DynamicItem and imageUrls yields String. Then the call sites can drop their casts. I could instead pull each item into a local variable inside the loops, which would keep one cast per item. But that leaves the loose type in place, and every new reader would have to cast again. Typing the field fixes the cause once.

The declarations that need to change live in other files: the results and page types that hold items, and the product type that holds imageUrls. Whatever fills those lists, probably a JSON parser, also needs a look, to confirm it really puts only DynamicItem and String values there. Loop bounds, branch conditions and the order of adds all stay the same, so the output does not change. A test should feed several items with different entry counts, including an empty one, through each of the three branches. It should check that the product list and the pair items match what the code produces today.